The location screen's fragment does not build against the real AndroidX and Kotlin libraries. It depends on helper classes in short, unclear packages for lazy values, class references, view model delegates and composable lambdas. It also calls the null-check helpers with their arguments in the wrong order and returns Unit through a needless chain. I want this fragment, and the small helpers around it, to use the published Compose, Fragment and Kotlin stdlib APIs directly. The screen, its scoped view model and its themed Compose content should behave as they do now.

Today the constructor builds the view model delegate from pieces I can't trace to any library. The factory producer is `new ScreenFactory(19)`. The owner is wrapped with `ComposeRecomposeScope.createLazy`, the class reference comes from `q6.Reflection.kotlinClassOf`, and the delegate itself comes from `ColorResources.lazyViewModel`. The field is typed as `c6.LazyValue`. The comments describe the intent clearly: the owner is this fragment, it is resolved once on first use, and nothing is built until `getViewModel()` reads the value. What these names actually resolve to is unclear, and that is the problem. None of it is an AndroidX or stdlib type, so the class doesn't link against the real dependencies.

The fix is to map each piece onto its library counterpart. The field becomes `kotlin.Lazy`, and the owner is wrapped with `LazyKt.lazy`. The class reference comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The delegate comes from `FragmentViewModelLazyKt.createViewModelLazy`, which takes the fragment, the class, a store producer, an extras producer and a factory producer. That matches the shape already here. I'm not switching to `viewModels()` because it is inline and reified, so it can't be called from Java. `createViewModelLazy` is the non-inline function behind it, and it keeps the existing `ViewModelStoreProducer` and `CreationExtrasProducer` in use. For the factory I'll use a `Function0` lambda that calls the static `viewModelFactory()` already in the class. That is probably what `ScreenFactory(19)` dispatched to, and it removes the magic index.

In `onViewCreated`, the calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` pass the label first and the value second. The stdlib signatures take the value first and the name second, so I'll swap them. `Unit.INSTANCE.INSTANCE...` reads a static field through an instance over and over; plain `Unit.INSTANCE` means the same thing. The outer content lambda is built with `ComposableLambdaImpl(key, fn, true)`, which becomes `ComposableLambdaKt.composableLambdaInstance(2040630243, true, fn)`. The inner theme content becomes `rememberComposableLambda(939368472, true, LocationRoot, composer, 54)`. That is the composer-bound form Compose uses inside a composition. I keep the keys unchanged so group identity stays stable, and `MediktorTheme` still gets `6` as its changed flags.

The helpers need matching work. `ViewModelStoreProducer` and `CreationExtrasProducer` move to `kotlin.Lazy` and extend `kotlin.jvm.internal.Lambda`. Their constructors currently assign fields before `super(0)`, which Java rejects, so `super(0)` has to come first. The extras fallback should be `CreationExtras.Empty.INSTANCE`. `LocationRoot` should read the language with `SnapshotStateKt.collectAsState` and take a `State`. The function-reference classes need the same Intrinsics argument order and the plain `Unit.INSTANCE` return.

On edge cases, `LazyKt.lazy` defaults to synchronized initialization. Resolving the owner is cheap and it is only resolved once, so that doesn't matter. Passing `null` as the explicit extras producer keeps the order described in `CreationExtrasProducer`: an explicit result if there is one, then the owner's defaults, then empty extras. Since the owner is the fragment, it probably supplies defaults. The `selectedLanguage` cast to String still depends on the view model's flow holding a String, and I'm not changing that.

A test should check that repeated `getViewModel()` calls return the same `LocationViewModel` instance, held in the fragment's own `ViewModelStore`, and that it was built through `viewModelFactory()`. An instrumented or Robolectric test should also launch the fragment and confirm the Compose content renders inside `MediktorTheme`. Changing the selected language should recompose the root and flip the layout direction. The four references should forward their argument to the view model, or to `onErrorAction` for `ErrorActionReference`, and throw on null.